The withdrawal presenters and several other presenters import the router as `navigation.m_2`, and they import separate `completableDelayedProgressDefault` and `singleDelayedProgress` helpers. These imports need to resolve against the router's proper name and against one unified delayed-progress helper. Call sites should keep working unchanged, so the project builds again.

This presenter imports `navigation.m_2` for routing and `ru.mibetec.base.utils.completableDelayedProgressDefault` for the delayed progress indicator. The router appears to live under a readable name, `navigation.AppRouter`. The progress helpers appear to be consolidated into a single `delayedProgress` in `ru.mibetec.base.utils`. The old import paths probably no longer match, and neighbouring presenters that used `singleDelayedProgress` face the same problem.

I could rename every use of `m_2` and of the progress helper inside each presenter body. Aliased imports (`AppRouter as m_2`, `delayedProgress as completableDelayedProgressDefault`) are a smaller change: the class bodies stay exactly as they are and only the header moves. Renaming at the call sites can follow later.

One thing I still need to check is whether `delayedProgress` really accepts both Completable and Single streams, with the same default delay behaviour the old helpers had. A build plus the existing presenter tests should confirm that the progress shows and hides as before on withdrawal.